In the customer screen, picking a group from the group filter dropdown after typing a few letters sometimes selects the wrong group. The toast names a different group, and the customer search then filters by that wrong group. The salesman dropdown in the add-customer form has the same problem and can save the wrong salesman. The form also crashes when the credit limit field holds text that is not a number. Picking an entry should always select exactly the group or salesman that was clicked. A bad credit limit should show an error on the field instead of crashing.

Today the group filter's item click listener treats the clicked `position` as an index into `customerGroupsList`. The comment says the dropdown adapter is built in the same order, so the position matches. The size check only guards against running off the end. That holds while the adapter shows the full list. But an AutoCompleteTextView filters its adapter as the user types. Once the user types "re" after "r", the dropdown may show only one entry while `customerGroupsList` still holds every group. Position 0 is then the first group overall, not the one clicked. The salesman listener in the add-customer form indexes `activeSalesmanList[position]` the same way, with no guard at all.

Rebuilding a position map on every filter pass would be fragile. Blocking filtering would also hurt the search-as-you-type feel. Instead I'll ask `parent.getItemAtPosition(position)` for the entry the user actually clicked. That goes through the adapter's current, filtered view. Then I'll find it in the list by name with `firstOrNull`. The dropdown entries are the group and salesman names, so this match is direct. If two groups share a name, the first match wins, and that is probably acceptable. If nothing matches, the group listener simply does nothing rather than picking a wrong group. The salesman ID becomes null, which is better than a wrong ID. The comments on `customerGroupsList` and on the refresh path talk about positions lining up, so they need rewording in terms of names.

The credit limit parse uses `toDouble()`, which throws on input like "abc". I'll switch to `toDoubleOrNull()`. On null, I'll set an error on `etKredit`, focus it, and return from the save click listener before the button is disabled. The empty-field default of 500000000.0 stays.

Tests that drive the dropdown through a shared `pick` helper currently pass a null parent to `onItemClick`. That will crash now that the listener reads from `parent`. The helper should pass a ListView backed by the view's adapter. A new test should type "r" and wait for two groups. It should then narrow to "re" so only Reseller is shown, pick it, and assert the toast says "Grup dipilih: Reseller". Under the old indexing this picks whatever group sits first in the full list.